The request-state field on the vehicle command results goes by different names depending on the record, among them `status`, `request` and `details`. Every command record should expose it under one consistent name, so that action handlers such as the commute schedule action read the state the same way throughout.

Today `CommuteScheduleAction.onEventAsync` reads `locationProvider.status.vehicleRequestState`. It treats IN_PROGRESS and REQUESTING as non-final and ignores them. Any other state unregisters the action from the event bus, then runs `runOnSuccess` on SUCCEEDED and `runOnFailure` otherwise. Other records name the same field `request` or `details`. The command details are being unified under `commandDetails`, so `CommuteScheduleRecord` will probably no longer expose `status`, and this handler has to follow.

I am keeping the logic exactly as it is and renaming only the field access, in both the final-state check and the SUCCEEDED branch. I am not adding a shared helper like the `isActive`/`isSucceeded` pair in `ChargingProfileAction`, because that widens the change. The sibling actions and presenters need the same rename. A test should check that IN_PROGRESS and REQUESTING keep the action registered, SUCCEEDED calls `runOnSuccess`, and any other final state calls `runOnFailure`.